The simulated IMU attitude handler still works against the old device configuration message. The rest of the endpoint layer now exchanges a renamed module message whose setpoint and feedback fields are named differently, so this handler no longer fits the shared packet-handler contract. It needs to accept and answer the new module message while behaving exactly as before. A high-resolution angle still wins over a plain one, absent fields keep earlier setpoints, and feedback and command echoes report the same stored values. Without this, the IMU simulation falls out of step with the other handlers.

Today `ImuAttitudeHandler.handle` takes two `DeviceConfig2` objects. On an incoming command with a setpoint, it reads `FloatSettings`. A raw angle, converted through `PositionUtil.getPositionRadians`, takes precedence over a plain angle. Rate and torque are copied only when present, so a missing field leaves the earlier setpoint alone. When feedback is requested, it writes the stored angle (both the high-resolution form and a float cast), rate and torque into the actuator block. It also writes an identity quaternion, meaning a device at rest. When a command echo is requested, it checks the timeout, writes the current setpoints back, and reports the command rate in the status.

The need comes from the message schema. The packet type is now `ModuleMessage`, and the sibling handlers (`StateVectorHandler`, `CovarianceHandler`) already take it in `handle`. That means the `PacketHandler` contract probably declares it too, and this class has to match. Along with the type, the accessors have new names. The raw angle becomes the high-resolution value, the angle becomes the value, rate becomes velocity, and torque becomes effort. The request-presence checks become `hasFeedbackRequested` and `hasCommandRequested`, while `isFeedbackRequested` and `isCommandRequested` keep their names.

I could add a small adapter that maps the new message onto the old field names and leave the body untouched. That would keep two vocabularies alive and add a copy on every packet, though. The other handlers simply use the new accessors directly, so I do the same. This is a mechanical rename: every read and write keeps its position and meaning. I keep the local names `angleSetpoint`, `rateSetpoint` and `torqueSetpoint` and the stored fields, because they describe the IMU's semantics rather than the wire format.

The edge cases are the ones the comments already promise, and I must not disturb them. The high-resolution value still has to win when both it and the plain value arrive, which means keeping the if/else-if order. Velocity and effort must remain independent optional updates. The presence check must still guard the boolean read in both the feedback and the command branches. The float cast on the stored angle stays, so precision loss in the plain value is unchanged. The timeout block and `status.setRate(commandRate)` are left as they are, and the orientation and rest-state feedback values are unaffected by the rename.

Besides this file, the interface declaration, any remaining `PacketHandler` implementations, and any code that builds these handlers or feeds them packets still need a look, to make sure nothing still constructs the old message. Tests should pin down the following. A setpoint with both high-resolution and plain values stores the high-resolution one. A setpoint carrying only velocity leaves the angle and effort from an earlier packet intact. A feedback request returns the stored values in value, high-resolution value, velocity and effort, with the identity orientation. A command request echoes the current setpoints. Packets without the request flags produce no modification.